One-way calls made through RemoteProxy always arrive at the remote side with transaction code 1, whatever code the caller passes to transactOneway. A service that dispatches on the code therefore cannot tell one one-way method from another. The caller's code should be honored.

transactOneway takes a code parameter, but the method ignores it and hard-codes 1 in the call to remote.transact. The javadoc even admits this, calling the code "Unused". Any proxy exposing more than one one-way method ends up with every call landing on code 1. The receiving onTransact then runs the wrong handler, or always the same one. The fix is to pass code straight through, keep FLAG_ONEWAY and the null reply parcel, and rewrite the javadoc. It should say the code is the action to perform and should lie between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION.

Existing callers probably pass assorted values on the assumption that the code doesn't matter. I need to check each subclass calling transactOneway and make sure it passes the code its stub expects. Any caller that relied on the implicit 1 must pass that value explicitly. A test should issue two different one-way codes against a fake binder and confirm each code arrives as sent, with the one-way flag set.